Tidy up redundant casts in the PrepaidAccount results class. The map-loading code casts the same value to PrepaidAccount[] twice, and setPrepaidAccount casts an argument that already has that type. This adds noise and compiler warnings without changing behaviour. Remove the casts and leave behaviour unchanged.

Today, when the results object is filled from a map, it looks up "PrepaidAccount". It stores the value only when it is non-null and an instance of PrepaidAccount[]. The store casts `(PrepaidAccount[]) (PrepaidAccount[]) value`, and the second cast adds nothing. In setPrepaidAccount the parameter is already declared as PrepaidAccount[], so casting it again is a no-op. Neither cast changes behaviour. Both only clutter the code and probably trigger redundant-cast warnings.

I keep a single cast in the map path, because `value` comes out of the map as a general type and the instanceof check just before it makes the cast valid. In the setter I drop the cast and assign directly. The existing comment still holds: a missing key or a wrong type leaves any array set earlier in place. A test should confirm that case, that a valid array from the map is stored, and that the setter stores the exact array reference it is given. Sibling result classes probably have the same pattern and are worth a look.